The photo-upload path of the recruit info screen keeps its in-flight upload job in a field whose name suggests a view binding. The error callback also uses an outdated parameter name. Readers cannot tell what the field holds. The names should say plainly that it is the avatar upload job, with behaviour left as it is.

Right now the bind-view-holder closure launches an IO coroutine through `launchIOWithHandler` and stores the returned job in `activity.lastBinding`. That name hides the fact that it is the current avatar upload. The upload closure receives the previous value because the argument is evaluated before the assignment. At the end of its run it resets the field to null. I'm renaming the field on the activity and updating both sides together: this call site and `RecruitInfoActivityUploadImageClosure2`, which clears it. The launcher's error lambda parameter becomes `onError`, so the named argument here has to follow that helper's signature. I still need to check the helper itself.

The evaluation order has to stay exactly as it is. The old job must still go into the closure before the new one replaces it. The inline comment here still says "lastBinding" and probably needs its wording updated. The error path should keep logging through `FileUriConverter.logPair` and set the progress state to `Hide`.

A test should pin down three things. The closure receives the prior job. The field is null after a normal finish. An error hides the progress.